In MainActivity, the local holding the popup menu in showPopupMenu is spelled "pupupmenu", a typo that makes the method harder to read and search. Sibling activities carry similar misspelled or vague names. The variable should get a correct, conventional camelCase name, with behaviour unchanged.

showPopupMenu creates a PopupMenu anchored to the given view and inflates R.menu.main into it. It attaches an anonymous OnMenuItemClickListener that returns true for every item, then shows the menu. The only problem is the local name "pupupmenu": it is misspelled and not in camelCase. I rename it to popupMenu at every use: the declaration, the inflate call and its getMenu() argument, setOnMenuItemClickListener, and show(). The variable is local and never escapes the method, so nothing outside it needs to change, and the listener body stays as it is.

I keep this pure renaming and avoid touching the click-handling logic so the change is easy to review. The same cleanup goes elsewhere: selctedmode becomes selectedMode in WallpaperActivity, and perm1/perm2 become writeDenied/readDenied in SplashActivity. No new test is needed. It is enough that the project compiles and the popup still opens and handles clicks as before.